The media view layout setup in NewsActivity casts every getDimensionPixelSize result to int, although the method already returns an int. The casts are noise that lint flags. The same sizes and margins should be read without the casts, so the code is cleaner and the layout stays exactly the same.

In getMediaViewLayoutParam I read four dimension resources, px1130, px636, px659 and px143, for width, height, left and top. Each call to getResources().getDimensionPixelSize is wrapped in an (int) cast. That method already returns an int, so the cast does nothing. It only adds clutter and draws redundant-cast warnings. Dropping the casts leaves the values, the RelativeLayout.LayoutParams built from them and the ALIGN_PARENT_LEFT rule unchanged.

I won't switch to getDimension or getDimensionPixelOffset. Those would round differently and could move the video window by a pixel. The goal is to remove the noise, not change behavior. The other files in this cleanup probably carry the same pattern and should get the same treatment. There is no new logic to test, so a build that compiles cleanly and a quick visual check that the media view keeps its size and position are enough.